The view binding for the notification list item looks up its views through `R.id_2` rather than the normal `R.id` resource ids. The lookups for the delete button, date/time text, description and title should go through the standard id resources. That way the binding resolves the views declared in the layout. Other bindings have the same problem and need the same fix.

In `ItemNotifBinding.bind`, each child view is looked up by assigning `id` from `R.id_2` and passing it to `ViewBindings.findChildViewById`. The ids are `btn_delete`, `dateTimeTv`, `tv_notif_desc` and `tv_notif_title`. If a lookup returns null, the code breaks out of `missingId` so the failure can be reported by that id. It is unclear why the class is called `id_2`. The ids a layout declares are normally placed in `R.id`, so these references probably don't resolve to the intended views, or don't compile at all.

The fix is to point each assignment at `R.id.<name>` and leave the lookup and null-check structure alone. The same substitution is needed in every other binding that uses `R.id_2`, including the switch-vehicle, FAQ and toolbar ones. I should search the project for any remaining `id_2` references. A test should inflate the notification item layout, bind it, and check that all four views are non-null with no exception.